In the linked-accounts list, rows for non-email login methods sometimes show their icon tinted blue, as if it were the email icon. This happens after scrolling, when rows get reused. Only the email icon should carry the tint, and every other method's icon should keep its own colors.

When LinkAccountAdapterDelegate binds a row, it sets the login-method drawable on ivLoginMethod. It then applies a ColorStateList tint only when loginMethod is "email". Nothing resets imageTintList for any other method. The adapter recycles view holders, so a row that was last bound to an email item keeps its tint. When that row is reused for another method, that method's icon shows up tinted. The existing comment already says as much.

The fix is to clear the tint explicitly in the non-email case by setting imageTintList to null. That keeps the rule that only email is tinted. The other option would be tinting the email drawable itself, but that would pull the styling apart from this binding logic for no gain. Clearing to null should bring back the drawable's own colors, probably without side effects. A test should bind an email item and then a non-email item to the same holder, and check that imageTintList ends up null.